In the top-adverts block of the list, recycled rows show stale content. When a bound TopAdvsBean lacks an entry for one of its slots, that slot still shows the previous row's image, and tapping it opens the old advert. Empty slots should show nothing and do nothing.

FDTopAdvsViewHold binds each slot (leftTop into gridviewdata, rightTop into chanpin, rightDown into chanpin1, and so on) through adverJumpType. When the AdvertEntity is null, that method returns at once without touching the ImageView. Because view holders are reused, the view keeps whatever drawable and click listener an earlier bind gave it. The comment above the calls even states this: a null entry leaves its slot untouched.

The fix belongs in the null branch of adverJumpType. It should clear the drawable with setImageDrawable(null) and drop the listener with setOnClickListener(null) before returning. Putting the reset in that one helper means every slot gets it without editing each call site. The comment then has to say that a null entry clears the slot. I'm not hiding the view, since that would change the layout.

A test should bind a bean with all entries present, then rebind with one entry null. It should check that the slot has no drawable and no click listener, and that the other slots still work.